The click listener that drives the CSAT feedback screen is hard to follow. Its constructor takes parameters named `i`, `obj` and `obj2`, and `onClick` copies the fields into locals with the same meaningless names. Worse, `obj` holds `extra` and `obj2` holds `target`, the reverse of the field order. Anyone reading a case has to trace back which object is the layout and which is the option list or dialog. I want the names to say what each value is for, with every caller and every behaviour left exactly as it is.

The listener holds three fields: `kind`, `target` and `extra`. `onClick` switches on `kind`. Kinds 0 to 4 cast `target` to a `BackgroundTask` and `extra` to a `List`, call `CsatViewUtils.showFeedbackLayout`, and set `CsatViewUtils.score`. Kind 0 sets 5, kind 1 sets 4, and so on down to 1 for kind 4. The default branch casts `target` to a `Function0` cancel callback and `extra` to an `AlertDialog`. The comment there says the callback runs before the dismiss, while the dialog is still showing.

The logic is fine. The problem is naming. The constructor parameters `i`, `obj` and `obj2` give no hint of their roles. In `onClick`, `obj` is bound to `this.extra` and `obj2` to `this.target`, which reverses the order the fields are declared in. Reading `(BackgroundTask) obj2` next to `(List) obj`, you can easily assume the wrong field.

For the constructor I'll use the field names, `kind`, `target` and `extra`. The parameter order stays the same, so every caller compiles and behaves as before. For the locals in `onClick`, a single type-based name can't fit, because each field holds different things depending on the branch. So I'll use names that cover both roles: `layoutOrCallback` for `target` (a `BackgroundTask` or a `Function0`) and `optionsOrDialog` for `extra` (a reasons or questions list, or the dialog). The switch variable becomes `clickKind`.

I considered dropping the locals and reading the fields directly in each cast. That is a larger edit, though, and it departs from the shape of the sibling `CsatActionClickListener`, which is getting the same local-rename treatment. Keeping the two classes parallel seems more useful than saving a line. I'm also leaving the per-case names (`backgroundTask2`, `list3` and so on) alone. They are already typed and local to their case, and renaming them would widen the edit without clarifying anything about the confusing field mapping.

The main thing to protect is the string arguments to `Intrinsics.checkNotNullParameter`: `"$this_with"`, `"$reasons"`, `"$feedbackOptions"`, `"$onCancelCsat"` and `"$dialog"`. They show up in exception messages, so they must not follow the renames. Casts stay exactly as they are, so a wrongly typed `target` or `extra` still fails the same way. The callback-before-dismiss ordering in the default branch must not move. The same kind of renaming is happening alongside in `CsatActionClickListener`, `TaskResultListener` and the `LanguagesUiState` and `CountriesUiState` `copy$default` helpers. Other callers of this constructor probably need no edits, since the signature's types and order are unchanged, but that's worth a quick compile check.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. For each kind from 0 to 4, I'd build the listener with a `BackgroundTask` and a list, click it, and assert `CsatViewUtils.score` is 5, 4, 3, 2 or 1 respectively. For the default kind, I'd use a recording `Function0` and a dialog, and assert the callback fires while the dialog is still showing and that the dialog ends up dismissed. Passing null as `target` or `extra` should still produce the null-parameter failure with the same `$`-prefixed names. Passing `target` and `extra` swapped should still fail on the cast, which confirms the mapping didn't silently flip.